CustomRepaymentsScheduleHelper.copyRepayments returns null today, so callers that need a copy of a custom repayment schedule get nothing, and anything that iterates the result breaks. It should return one fresh installment per input repayment, keeping each one's encoded key and amounts, so copies can be changed without touching the originals.

Right now copyRepayments ignores its arguments and returns null. Any caller that wants to copy a list of custom repayments for an account, probably to edit them or merge them, gets a null list instead of a working schedule. The fix I have in mind builds a new ArrayList and, for each repayment, adds new Repayment(repayment, account). That copy constructor already takes the source installment and the account, so it should carry over the encoded key and the principal due while linking the copy to the given account. I would still check what else it copies. Returning the input list, or the same Repayment objects, would let later edits leak back into the stored schedule. So each element has to be a new instance, and the copies stay in input order. An empty input gives an empty list, not null.

The test in CustomRepaymentsMergeTest uses two stored repayments and a DYNAMIC account. It checks that the copy list has size 2, and that the second element is not the same object as the original but keeps its key "B" and a principal due of 120.